The ad loader keeps a flag called "loading", but what it really records is that a background refresh has just finished and written new ads into the cache. The name suggests a load is in progress, which misleads anyone reading fetchAd or the request handler. Rename it so it says what it means. Also move the remaining Logger2 calls onto the plain Logger. Behaviour must stay the same.

Today AdRequestHandler calls loader.setLoading(true) once at least one ad has been loaded into AdCache. The next fetchAd sees isLoading(), clears the flag, resets the cache, drops the ads vector and sets adIndex to 0, so it rereads from the first ad. The flag is set only after ads have been added to the cache, not while they are being loaded. It means "the cache has been updated since you last read it," and the comment in fetchAd already has to explain that. I'll rename the field and its accessors to cacheUpdated, setCacheUpdated and isCacheUpdated and fix the comment to match. That beats keeping the old name with better comments, because the call site in the handler reads naturally after the rename. The setter is package-private and the handler calls it, so the handler must be updated in the same change. Other callers of setLoading probably need a search, since the old name will no longer compile.

While I'm in the handler, I'll rename adUrl to picFileName. It holds the result of AdFileUtil.fileNameFor, not a URL, and it is what gets deleted when a JSON error occurs. I'll also switch the Logger2 debug and error calls to Logger, assuming Logger has the same debug and error signatures. That needs a check. A test should show that after a successful update, the next fetchAd starts again at index 0, and that rotation is unchanged.